On the task group screen, tapping a real-name certification or ID card check task does nothing, and tapping a complete-profile or album task also does nothing. Those taps should open identity verification and the profile editor, so users can actually finish the tasks.

In TaskGroupActivity, onTaskClick branches on taskType. The USER_REAL_CERTIFY/USER_ID_CARD_CHECK branch and the USER_COMPLETED_INFO/USER_ALBUM_COMPLETED branch hold only placeholder comments that say which screen should open. So those taps fall through to nothing. Only the else branch acts: it calls finish(), because greeting, chat, call and matching tasks are done on the main screen. Now that AuthenticationMainActivity and EditMainActivity are ready to use, I can replace the comments with AuthenticationMainActivity.start(this, 22) and EditMainActivity.start(this), and import both. I keep the 22 argument exactly as the comment gives it. I leave the else branch alone.

The task dialog helper has the same placeholders for USER_REAL_CERTIFY and USER_COMPLETED_INFO, and it should be wired the same way so both entry points behave alike. A test should check that each of the four task types opens the expected activity, and that any other type still finishes the screen.